The name/value colour adapter no longer lines up with the base list adapter's view-holder creation method, so it probably doesn't override correctly or build. The accent-coloured value text must still render where it is used, such as the renewal contract confirmation screen.

NameValueColorAdapter extends NameValueAdapter and overrides onCreateViewHolder and a method named r_3. Both call super.r_3 and then tint R.id.tv_content with colorAccent. The name r_3 is unclear. The base adapter's creation hook is probably onCreateDefViewHolder, so the `@Override` on r_3 and both super.r_3 calls point at nothing real. I need to check that against the base class.

The fix is to rename the override and both super calls to onCreateDefViewHolder and keep everything else the same. I'm keeping both overrides rather than dropping one. The existing comment explains the design: onCreateViewHolder calls super.r_3 directly instead of this.r_3, so the colour is set once on that path and not twice. I need to keep that super-versus-this distinction through the rename.

The renewal test walks from the contract web page through the toApp bridge's qianyueOrder into RenewalConfirmContractActivity. It should show "¥2300" in tv_total_price. That probably exercises this adapter on the confirmation screen, but I still need to check that the screen uses it.